The foreground-move path in the dispatch lambda refers to its collaborators by the opaque names ga9 and kq6. Anyone reading how a WorkSpec is moved to the foreground cannot tell which object is the updater and which is the processor. These types should have descriptive names that carry their role, so this code and its callers can be understood and maintained.

In case 27 the lambda casts this.fourth to ga9 as the updater and updater.b to kq6 as the processor. Under processor.k it logs "Moving WorkSpec (...) to the foreground" with the tag kq6.l and removes the WorkerWrapper from processor.g. That happens only when the work spec exists and its state is not finished. The logic is fine. The names are the problem, because a reader has to trace each type to learn what it is. I am renaming the types themselves, with ga9 becoming WorkForegroundUpdater and kq6 becoming WorkProcessor, instead of only adding comments or local variable names. That way every call site gains the same clarity. Fields like b, g, k and l keep their names for now.

The rename is purely nominal. Behaviour, locking and the log text stay as they are. Other files cast to kq6 too, for example finishExecution in TaskRunnable2, and they must switch to WorkProcessor in the same change or the build breaks. Any remaining references to ga9 or kq6 across the project still need a search. A build that compiles cleanly plus the existing foreground-move tests is the check here. No new test is needed, since no behaviour changes.